The Call Break settings dialog does not show its background colour. The background image view gets a colour value passed as if it were a drawable resource, so the panel behind the options is blank or wrong. The dialog should show the intended settings background colour.

In layoutSettingsDialog, the iv_gpsbg ImageView is set up by calling setImageResource with the result of getResources().getColor(ColorRes.settingsBackground). getColor returns a packed ARGB int, not a drawable resource id. setImageResource treats that int as an id, which probably fails to resolve at runtime. The view then ends up with no image, and the intended colour never appears behind the title, close button and options.

The fix is to hand the same colour to setBackgroundColor. That colours the whole view directly. I could wrap the colour in a ColorDrawable and pass it to setImageDrawable, but that needs an extra object for the same result, while a background colour simply fills the bounds. The rest of the dialog layout stays unchanged. A test should open the settings dialog and check that iv_gpsbg's background is a ColorDrawable whose colour equals the settingsBackground resource colour.